The End biome mixin replaces the vanilla return value on every biome lookup, even when our custom picker chooses the same biome vanilla already chose. That does a pointless registry lookup and swaps the holder for no reason. The original result should be left alone unless the picker actually chooses a different biome.

Right now pickBiome takes the key from the returned Holder via m_203543_().orElseThrow(), passes it to TheEndBiomes.pick with x, z and the end-biomes sampler, then unconditionally calls setReturnValue with biomes.m_255043_ on whatever comes back. When pick hands back the vanilla key, which probably happens often, this still does a fresh registry lookup and replaces the holder vanilla returned with an equivalent one. That is wasted work on a hot path. It also overrides the result even when we meant no change, which could matter for anything else hooking this method.

I'll store the vanilla key in a local and the picked key in another. I'll call setReturnValue only when they differ, and I'll compare by reference. Resource keys are probably interned, so identity should work, but it would be worth checking that pick returns the same instance it was given when it makes no substitution. Equality would be the fallback if it doesn't. I need to import ResourceKey. A test should confirm that an unchanged pick leaves the original holder instance in place, and that a differing pick still swaps it.